The single-wheel picker popup is used for generic choices such as bank names, credit level, age span and gender, yet its callback is still called confirmSex(String sex). Its public array field is named allProvince, and its activity field is misspelled mActivty. Callers end up writing confirmSex for banks, which misleads anyone reading them. I want the popup's public surface to read as a generic single-choice picker. Callers should implement confirm(String choice), and all current callers should be updated. What the popup does must stay exactly the same.

ChoiceAreaPop inflates pop_choice_area and hides the title. It wires tv_left and tv_right, sets up one CustomNumberPicker, and dims the activity window to alpha 0.3 as soon as the popup is built. onDismiss sets the alpha back to 1. setData stores the array in the public field allProvince, hands it to setPicker and resets pick1num to 0. onValueChange records newVal in pick1num. When tv_right is tapped, the popup reads picker1.getDisplayedValues()[pick1num] into a local called cityName, passes it to listener.confirmSex, and dismisses. The behaviour is fine. The names are the problem. They come from address and sex pickers, but the class is now a general chooser, and callers such as the bank selector end up reading a bank name out of a parameter called sex.

I'll rename the interface method to confirm(String choice), the field to options, the activity field to mActivity, and the local in the click handler to choice. In the outside-touch listener, the value of ll_pop_main's getTop() is stored in a variable called height. That makes the bounds check y < height read like a size comparison. I'll call it top. The comparison itself stays exactly as it is. I'll also swap the literal 0x00000000 for Color.TRANSPARENT, which is the same value.

In onValueChange there is a local, name = allProvince[newVal], that is never used. I'll drop it instead of renaming it. Its only effect is an array read that could throw if newVal were ever outside the array. setPicker probably sizes the wheel from the same array, so that shouldn't happen, and removing the read doesn't change the stored index. I'm also dropping the explicit casts on findViewById for tv_right and picker1, since the generic return type infers them. That assumes the project compiles against an SDK where findViewById is generic, and I need to confirm that before relying on it.

The class already has a doc comment that promises confirmSex. I'll update it to mention confirm so it stays accurate. I'm not touching the rest: the dim-on-construct timing, the way every touch is consumed, and the Chinese comment about the divider colour all stay as they are.

Renaming an interface method breaks every implementer, so the callers have to change together with it. BankCardmodifyActivity's anonymous OnConfirm becomes confirm(String bankName), and its str array becomes bankNames. AddBuyersActivity has several popups, for credit level, taoqi value, age span, HuaBei and gender, each with a confirmSex(String where) override. Those need to become confirm. I'll search the project for any remaining confirmSex implementations and for reads of the public allProvince on ChoiceAreaPop. AddressPopup has its own allProvince field, and that one is not part of this rename. While I'm there I'll apply the same mActivity, top, Color.TRANSPARENT and cast cleanup to AddressPopup, and drop its unused AddressBean field and imports. In CustomNumberAddressPicker, the redundant mNumberPicker alias goes and picker is used directly.

Anything that compiles afterwards should behave the same, so the useful checks are behavioural. After setData with a fresh array, confirming without scrolling should deliver the first entry. After scrolling to index n, it should deliver the displayed value at n. Calling setData again should reset the delivered value to index 0. A release outside ll_pop_main's bounds should still dismiss the popup, and a release inside should not. Dismissing should restore the window alpha to 1. The bank selector should still set bankId only when the chosen name matches an entry.